The product action presenter no longer matches the contracts around it. It calls the remove, complain and like use cases through per-use-case method names (remove, complain, like), reports errors through onError2 on the view, and marks isRetainable as an override. The neighbouring search fragment and presenter are being moved onto the shared use-case, view and presenter base APIs, and this presenter has to follow so the module compiles again. Delete, report and like must behave as they do today.

This presenter handles three box actions. Remove runs inside the view's confirmation callback. Report sends a ComplainParams with the "products" type and 0. Like disposes any earlier request, asks for the opposite of product.isLiked() and observes on the main thread. Errors go through showError, which maps the throwable with ErrorMapper.getErrorCode and casts the result to NetworkException. The code reaches each use case through its own method name and reports to the view through onError2. Around it, the search fragment and presenter are moving to the shared API: addDisposable instead of a, getViewType, reloadData. So these bespoke names probably no longer exist, and the call sites have to use the common execute entry point and the view's onError.

I change only call names and the isRetainable modifier. The subscription points, the confirmation wrapper, the error targets ("DeleteProduct", "ReportProduct") and the NetworkException cast all stay as they are. The cast still throws ClassCastException if the mapper returns some other type. I leave that alone, since this is a signature migration and not a change in behaviour. isRetainable loses its override modifier, probably because the base presenter no longer declares it. I still need to check whether anything calls it through the base type. If something does, that caller breaks, and it shouldn't silently stop being consulted.

Tests should pin down a few things. Remove runs only after confirmation. Report passes ComplainParams(product.id, "products", 0) to execute. Like sends the negated liked state and disposes the earlier subscription. An error from any of the three reaches view.onError with the mapped exception.